The word-ending checker in the Korean speller is out of step with the rest of the rule classes. The suffix matcher, the rule checker and the speller core now share one dictionary matcher, one parse-context object and one ParseEntry shape. This checker still expects the older dictionary class, the older state object, a candidate count field, a `state` character and a `node.type` slot. It needs to work against the shared types again so the package builds and candidate scoring behaves as before. The checker's rule results and the type codes it writes must not change.

Right now `WordEndingChecker` holds a `HangulDictionary2` for its jamo lookups. `processSegments` and `applyRules` take a `SpellState`, read its size from `state.count`, and read each entry's state character from `entry.state`. When a rule fires, they write the numeric type into `entry.node.type`. The neighbouring classes have already moved on. `RuleChecker.checkAll` reads `state.lastIndex` from a `ParseContext` and sets `entry.stateCode`. `KoreanSpeller` uses `RuleMatcher`. `SuffixMatcher`, which this checker calls from `applyRules`, is taking a `ParseContext` as well, so passing it a `SpellState` will probably stop compiling.

The fix is to move this class onto the same vocabulary as the others rather than keep a parallel path. Three choices follow from that. The matcher becomes `RuleMatcher.getInstance()`. The state parameter becomes `ParseContext`, with `lastIndex` as the candidate bound. The entry's state character is read and written through `stateCode`. I could keep `HangulDictionary2` alongside for this one class. I would rather not, because then the suffix matcher and this checker could disagree about what counts as a dictionary hit.

Next comes the lookup mapping. The head lookup at byte offset 4 (`lookupAt(buffer, pos)`) becomes `lookupByLength`. That matches what `SuffixMatcher` and `KoreanSpeller` use for a length-bounded whole-buffer lookup. The tail lookup takes the word, a start position and a length (`lookupTail(word, pos, findNul(word) - pos)`), so it maps onto `lookupSmallAt` with the same three arguments. I still need to confirm in `RuleMatcher` that `lookupByLength` and `lookupSmallAt` search the same tables and return the same nonzero-on-hit values as the old calls. The code casts each result to a byte in `entry.count` and tests it against zero, so any difference there changes behaviour.

The type slot needs care. In the shared entry, `info` is a pair. `RuleChecker` and `KoreanSpeller` put their state-like codes in `info.first`, and `SuffixMatcher` writes its `2` into `info.second`. So the codes this checker used to store in `node.type` belong in `info.second`. That covers 7 for the noun split, 3 for the medial rule, 5 for the charset rule and 2 for the suffix rule. Putting them in `first` would silently collide with the codes other rules set.

Some behaviour should carry over unchanged. `entryCount` is captured once before the loop. When `matchSuffix` appends a copied candidate at `state.lastIndex` and increments it, that new candidate is not revisited in this pass. I keep that. The length window is `findNul(entry.bytes) > 5` and `< 9`, and the gate is `stateCode` equal to 'A' or 'B'. Both stay exactly as they are, and so does the rewrite to tag 'N' with `stateCode` 'v'. `applyRules` still returns 2 for the medial or suffix rule, 3 for the charset rule and 0 otherwise, and the first rule to fire wins.

A test should build a `ParseContext` holding a 'V' entry with stateCode 'A' whose bytes are six to eight long and split into two dictionary-known parts. It should then assert that the entry becomes 'N' with stateCode 'v' and `info.second` 7. Separate cases should drive `applyRules` through each rule and check the return value and the `info.second` code. One more case should confirm that a suffix match grows `lastIndex` by one without that new candidate being processed again in the same call.